The view lookups in this grid adapter and in the other adapters and activities wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant clutter that the IDE flags. Clean them up without changing behaviour.

In the custom grid adapter, getView inflates a fresh cell every call. It then fetches the RoundedImageView with id grid_image and the ImageView with id ivFrame, casting each findViewById result by hand. The generic findViewById infers its return type from the assignment target, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, just as it does now, so dropping them keeps behaviour the same. I leave the rest of the method alone: the unused new View assignment, the null-parent inflate and the ignored convertView. They are separate concerns and mixing them in would blur a purely mechanical cleanup.

The same cleanup belongs in the sibling adapters (DoubleFrameGridAdapter, FrameGridAdapter, GallaryAdapter) and in the findView methods of DoubleFrameActivity and EditActivity, including custom views like the drawing views. In EditActivity's removeBorder I drop the redundant View cast but keep the sticker-view cast after the instanceof check, since that one is needed. Nothing new needs testing. A build plus a quick check that the grids and editors still inflate is enough.